The view binding for CardToolbarAnimationHelper does not use ButterKnife's public binding helpers. It calls an unclearly named import, `g.b.d`, with single-letter methods `b` and `c`. That makes the class hard to read and keeps it out of line with the ButterKnife-based bindings around it. The same lookups should go through ButterKnife's standard helpers. The app bar, toolbar frame, toolbar, collapsing toolbar and recycler view should be found and type-checked exactly as before, with the same ids and the same field descriptions in any error.

The constructor of CardToolbarAnimationHelper_ViewBinding fills four fields on the target: appBarLayout, toolbarFrame, toolbar and toolbarLayout. It also looks up the recycler view into a local that is never used. Each lookup nests two calls: `d.c(source, id, description)` and then `d.b(view, id, description, Class)`. The argument shapes match ButterKnife's "find required view" followed by "cast view". It is unclear what `g.b.d` itself is, and nothing in this file explains it. The helper class now declares `@BindView(R.id.appbar)` and the matching ids on its fields. The neighbouring bindings for BaseToolbarAnimator, the title animators and ChatDetailsCollapseHelper all import `butterknife.internal.Utils`, so this file should do the same.

I plan to swap the import for `butterknife.internal.Utils` and rewrite each call as `Utils.castView(Utils.findRequiredView(...), ...)`. The new sibling bindings use the shorter `Utils.findRequiredViewAsType`, which would also work. I keep the two-step form because it maps one-to-one onto the existing calls, so ids, description strings and target classes carry over unchanged and a wrong mapping is easy to spot. The recycler-view lookup stays as a required lookup into a discarded local. It still fails fast if a layout lacks `R.id.recycler_view`. I am not changing what this helper needs from the layout.

A few things still need a look. The rest of this file, including `unbind`, may rely on the same unclear import. The helper class's `ColorUtils.setAlphaComponent` switch is being made alongside this and should compile against androidx. A test should bind a layout that has all five ids and check that the fields are set. It should also check that a missing id or a wrong view type fails, probably with an IllegalStateException naming the field, such as "field 'appBarLayout'".